AppHost's screen description only works for whatever activity is currently on top. It lists only the top-level visible fragments, so a fragment hosted inside another fragment, such as a tab page, never shows up. Tests need to describe a specific activity they already hold and see nested visible fragments too. Only then can they check, for example, that the main screen actually shows its live tab.

Right now describe() reads the instance's top field. It prints the activity's simple class name. If the activity is a FragmentActivity, it walks getSupportFragmentManager().getFragments() one level deep and appends " / Name" for each visible fragment. Then it appends the texts under the decor view. The nesting gap is the real problem. A screen like MainActivity probably puts its tab pages in a container fragment's child manager, so a check for "LiveFragment" would never match.

I'll keep the instance describe() as a thin wrapper over a new static describe(Activity). A test can then hand in the MainActivity returned by runUntil, rather than depending on whatever top holds after extra run time. The null case still returns "nothing". The fragment walk moves into a recursive helper that takes a FragmentManager. For each visible fragment it appends the name, then descends into getChildFragmentManager(). Invisible fragments are skipped together with their whole subtree, which matches what the screen shows. The output order becomes depth-first, with each parent before its children. The texts part stays as it was. A test should launch past the guide into MainActivity, let it run briefly, and assert that the description contains LiveFragment. A first-run test should reach GuideActivity.